QR codes produced by encodeToBitmap come out wrong for text with non-ASCII characters, such as Chinese. The generated code decodes as garbled text. Content should be encoded as UTF-8 so that any text round-trips correctly when scanned.

Right now encodeToBitmap builds a Hashtable, puts EncodeHintType.CHARACTER_SET set to "utf-8" into it, and then discards it. The table is never kept in a variable. MultiFormatWriter.encode is called with only content, format and dimensions, so ZXing falls back to its default character set. For multibyte text that default probably isn't UTF-8, which would explain the garbled scans. The comment even says the hints are created but never passed to the encoder.

My fix is to keep the table in a local hints variable and pass it to the encode overload that takes hints. I'm not adding new hint types like margin or error correction, because that would change the bitmap's appearance beyond this fix. The bitmap conversion after encoding stays as it is. A test should encode a Chinese string, decode it back, and check that the result equals the input. ASCII output should stay readable too.